The shared test wait `Await.until` is weaker than the private `idleUntil` that the news screens' tests still carry. It gives up sooner. When its condition turns true, it returns without running what an io thread posted to the main looper just before that. Tests that rely on it therefore see half-finished screens. It should match the stronger wait so the copies can be dropped.

Right now `Await.until` idles the main looper, checks the condition and returns as soon as the condition holds. It gives up after 15 seconds. The news screens' helper `idleUntil` does the same loop, with two differences: it allows 20 seconds, and it idles the main looper once more after the condition turns true. Some requests answer on the io thread, posting to the main looper. If I idle only before the check, a runnable the io thread posted just before flipping the condition can still be waiting when `until` returns.

I'll bring `until` up to the stronger behaviour: a second idle once the condition holds and a 20-second deadline. I'll also update the class comment to mention answers on the io thread. Then `Screens` can drop `idleUntil` and call `Await.until`. I should check the other callers to see whether any of them depend on that queue not yet being drained. A test should pin down that work posted just before the condition flips has run by the time `until` returns.